The DI wiring in CtcFragmentInjector memoizes its scoped providers through the project's own SingletonProvider.wrap helper. The sibling component classes each use yet another home-grown wrapper (CachedProviders, ScopedProviders, ProviderHelper, CachedProvider, Providers). These all do the same job under different names, so the wiring is inconsistent and harder to read and maintain. Every component, this one included, should memoize its scoped providers the same standard way. The provider graph, its construction order and what gets cached should stay exactly as they are now.

In the CtcFragmentInjector constructor, SingletonProvider.wrap wraps seven providers: apiServiceProvider, mapperProvider, the local gameUrlMapperProvider, repositoryProvider, the two locals provider and provider2, and gameLauncherProvider. Other providers are left unwrapped, namely accountManagerProvider, gameUrlFactory and busProvider, so those stay unscoped. The aim is to cache the same set as before, not to change scoping.

The replacement is Dagger's DoubleCheck.provider, which takes a Provider and returns a memoizing Provider. That makes it a drop-in for each wrap call, and the component classes being changed alongside use the same replacement. I could instead make SingletonProvider delegate to DoubleCheck and leave the call sites alone. That would still leave a separate helper name in each component, and the point is one shared idiom. One difference needs a look: DoubleCheck.provider returns its argument unchanged when it is already a DoubleCheck. I should check whether SingletonProvider did anything beyond plain caching, such as double-wrapping, eager creation or null handling, before assuming the behaviour is identical. DoubleCheck also checks for reentrant scoping cycles, which could surface a latent cycle. The construction order stays as it is, because later factories such as SearchRepositoryFactory and InjectFactory take the earlier wrapped providers.

The import changes from inject.SingletonProvider to dagger.internal.DoubleCheck. The other components get the same substitution. Once nothing references SingletonProvider and the other custom wrappers, they can probably be deleted, but I still need to search the project for remaining callers. Some of the sibling files end up with a duplicate DoubleCheck import, which is harmless in Java but worth tidying.

A test should build the injector and check that repeated get() calls on each of the seven wrapped providers return the same instance. It should also check that an unwrapped factory such as gameUrlFactory still produces fresh instances. Finally, it should confirm that gameLauncherProvider resolves without a reentrancy error.